Turning on biometric unlock from the settings menu currently flips it on at once, with no check that the user knows the local password. It should be enabled only after the password is verified and the sensor recognises the user. Turning it off should stay immediate.

Today, command 800 in DataManager just toggles the device's allowed flag. When that leaves biometrics in use, it writes the secret through BiometricManager, backs up storage and shows the menu again. So anyone holding an unlocked phone can bind the sensor without ever proving they know the password. I want to split the two directions. Disabling clears the flag, deletes the stored value for the active serial number, backs up storage and returns to the menu. Enabling shows a password screen, state 44. Its OK handler verifies the password, activates the sensor prompt and stores the value only when the sensor answers success.

The config gains a screen, so the count in ConfigParserTest goes from 9 to 10. In SettingsTest, the enable case should pin down the intermediate state 44. It then types the password into input 2 and clicks the first item of the dialog raised by button 17. After that it returns to state 2 with biometrics on. A second click on 800 should turn biometrics off again. A failed or cancelled sensor prompt should leave biometrics off, which probably deserves its own test.